Every time the shop progress page item in the home list is bound, a new page-change listener gets attached to its ViewPager2. After the view is rebound or recycled, listeners pile up: each swipe runs the page-index update several times, and old listeners stay attached. Each view should carry exactly one listener, however many times it is bound.

In ItemHomeShopProgressPageBean the bind path sets the viewPager adapter only if it is null. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every call, and that callback writes the selected position into pageIndex. ViewPager2 keeps every registered callback. Rebinding the same view, which a list does routinely, therefore stacks callbacks. Each one holds a reference to the bean that created it, which is probably how stale beans end up receiving page changes.

I'll move the callback into a single property on the bean. On bind I unregister it and then register it again, so it can never appear twice on one ViewPager2. I'm not adding a registered flag: ViewPager2 lets me unregister a callback that was never registered, so the unregister-then-register pair is idempotent. It does not detach this bean's callback from a different ViewPager2 it may have been bound to before. That needs a separate look at the recycling path. A test should bind the same binding twice, swipe once, and check that the callback fires exactly once. It should also check that pageIndex becomes 1 on the second page and 0 after swiping back.